On the order line screen, the quantity limit check compares the ordered quantity against the limit instead of the quantity actually being delivered. A line can therefore be blocked or let through wrongly. The check should use the delivered amount entered on the screen, since that is what is handed over and billed.

When the confirm button is pressed in ZmPoItemActivity, the validation chain checks minimum price, missing price, and then `zmpo.getIlosc().intValue() > app.getmLimit_ilosc()`. That compares the ordered quantity with the limit. The driver, however, types the delivered amount into the `wydanoeT` field, and that value ends up in `zrealizowano`. So an order of 10 with a limit of 9 is rejected even if fewer units are delivered, and a large delivery on a small order passes unchecked. The fix is to compare `zmpo.getZrealizowano()` with the limit. It is probably a float, so a fractional delivery just above the limit now counts as exceeding it. The comparison stays strictly greater-than, so delivering exactly the limit is allowed. I still need to check that `zrealizowano` is read from the field before this branch runs.

The test needs to tell the two readings apart. With the limit set to 50 and an ordered quantity of 10, typing 60 delivered must raise "Ilość przekracza limit ilości!" and leave `zrealizowano` at 0. Typing 50 must then save, and the stored value must read "86.0|50.0". The old code would have passed 60 against an order of 10, so this test fails before the fix.